When membership cards load quickly, observers of the membership cards state can miss the loading state entirely, because it is replaced before they get a chance to run. The loading state should reliably reach observers before loading is hidden, so the UI and tests behave predictably.

Right now the flow in `MembershipCardsViewModel` probably sets a loading state in `onStart`, and `onCompletion` then copies `_membershipCardsData.value` with `PageState.HideLoading`. When the upstream call finishes without ever suspending, both writes happen back to back on the same dispatcher. Since the state holder is conflated, a collector running on that dispatcher never resumes in between, so it sees the final state and never the loading one. The fix I prefer is to call `yield()` at the start of `onCompletion`. That gives waiting collectors a turn before `HideLoading` is written. Adding a delay or moving the write elsewhere would also work, but those change timing or the ordering with `catch` that the existing comment relies on.

The failure path needs checking. After the yield, `HideLoading` is set, and `catch` then sets Empty or Error straight away with no suspension in between, so the final state should still be the catch result. If the scope is cancelled, `yield()` throws and `HideLoading` is never written. That is acceptable when the view model is going away. A test should collect the state with a test dispatcher, feed it a response that completes immediately, and assert that the loading state is observed before `HideLoading`. It should also assert that an error still ends in Error.